The text-style locals in several Compose screens are typed as a local wrapper type, TextStyleSpec (or PageSpec in the wallpaper/video picker), instead of Compose's own androidx.compose.ui.text.TextStyle. Affected screens include the update dialog's title and message, the FAQ texts, recommended apps and the dock labels. These locals should use the real Compose text style type so the code matches what the text composables actually take and stays consistent everywhere.

In the update dialog, the title and message styles come from TextStyles2.titleStyle and TextStyles2.bodyStyle. Both are held in locals declared as TextStyleSpec and then passed as the style argument to TextComposables.text. The same pattern appears in the FAQ screens, the recommended apps content and the dock bar, and the picker uses PageSpec. The values themselves are probably already Compose TextStyle instances. The wrapper name only hides that and makes these call sites disagree with the text composables' parameter type.

I'll change each local's declared type to the fully qualified androidx.compose.ui.text.TextStyle. I'm using the full name rather than an import, which avoids clashing with any local class also called TextStyle. In the picker, the styled copy of inputStyle goes through TextStyleJvmNames.copy instead of PageSpec.copyWith. The update dialog file also gains an import of material3 ColorScheme. I still need to check whether anything in that file uses it. The TextStyles2 fields, and any other place declared with the old wrapper types, have to agree with the new type. The check here is compilation plus unchanged rendering: the same title, message, colours and font weights as before.